The view binding class for the noob gacha machine screen still depends on the opaque helper types i3.a_2 and i3.b_2. It also still uses the nested resource classes R$id and R$layout. Other bindings in the project are moving to the standard AndroidX view binding contract and ordinary R.id and R.layout references. This class should do the same, so that it reads like normal generated binding code and works with anything that expects a standard binding. Behaviour must not change: the same views are looked up in the same order, with the same failure on a missing id.

Right now ActivityNoobGachaMachineBinding implements an interface called a_2 from package i3. It finds each child view through the static method b_2.a(rootView, id). It refers to resources as R$layout.activity_noob_gacha_machine and R$id.something. The names a_2 and b_2 tell a reader nothing. The R$ form is the nested-class spelling, not the usual R.layout and R.id source form. The inflate method inflates with attachToParent false and then calls parent.addView itself. The bind method runs a labelled missingId block that looks up noob_machine_layout, then title, then the five tv_noob_machine ids, and breaks out on the first null.

The need is consistency and readability. The sibling bindings I'm touching in the same pass, ActivityNoobV3MachineBinding, ActivityPointDetailV4Binding and ActivityBradeLiaWantSelectBinding, are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityPointDetailV4Binding already imports cc.topop.gacha.R and uses R.id, so plain R is the target spelling. If this class is left on a_2 and b_2, the codebase ends up half converted. Any code that takes a ViewBinding would also not accept this class.

I'm making a straight swap and not restructuring the class. a_2 probably plays the role of ViewBinding, with the root view accessor, and b_2.a probably plays the role of findChildViewById. So the class implements ViewBinding and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I still need to check that a_2's method matches ViewBinding.getRoot in name and return type. If it doesn't, the override has to be renamed. I also need to check that b_2.a really searches the way findChildViewById does, and isn't a plain findViewById with some other semantics. I'm not going to collapse the labelled block into a series of early returns. The current shape keeps id holding the failing id for the error message after the block, and that is the behaviour to keep.

The lookup order needs care. The comment says an exception thrown by the nested bind of the title include is not caught, and that it stops binding before the tv_noob_machine ids are checked. Swapping the lookup helper must not move that nested bind or the checks around it. The casts also stay as they are. The tv_noob_machine views are cast to StrokeTextView here and to TextView in ActivityNoobV3MachineBinding, because the two layouts share those ids with different widget types. The included title is bound as CameraIncludeTitleBinding, not ItemCommonTitleBinding, and that stays. The inflate path keeps its current rule: attachToParent true with a null parent fails at addView.

Other things need a look. The androidx.viewbinding artifact has to be on the module's classpath, probably already there since the sibling bindings compile against it. Once every binding is converted, the i3 helpers may have no callers left. I'll check for remaining users before deciding whether to delete them, but not in this change. The R import must be the app's cc.topop.gacha.R. The code after the block probably builds its message through rootView.getResources().getResourceName(id), and that should stay the same.

For tests, I'd inflate activity_noob_gacha_machine and check that every field is non-null and has the expected type. In particular the tv_noob_machine fields should be StrokeTextView instances. getRoot should return the ConstraintLayout. A second test would bind a root missing one of the ids and assert that the thrown message names that id, which pins the first-missing-wins order. A third would confirm that inflate with attachToParent true adds the root to the parent.